In the geo camera screen, the display manager is held as a possibly-null value even though the activity always needs it, so every use has to handle a null that should never happen. Several comments also claim more than the code guarantees, such as calling the thumbnail the "newest photo". The field should be plainly non-null and the comments should say only what the code does.

Right now displayManager is a lazy wrapper around getSystemService(DisplayManager::class.java). In Kotlin that platform call has a nullable type, so the property is nullable too, and code that registers or unregisters displayListener has to deal with a null. A missing DisplayManager on a real device is not a case the screen can recover from. I would rather assert non-null once, with !!, inside the lazy block. That fails loudly at the first access and makes every later use clean. The other option is a safe call at each use, which would quietly skip rotation tracking and hide the failure. Any existing ?. calls on displayManager probably become redundant and still need a look.

Three comments also need fixing. The thumbnail comment says savedImages[0] is the newest photo, but that holds only if the query orders results that way, which I haven't confirmed. It should just say it takes the first entry the database returns. The onImageSaved comment should say that view changes in general are posted to the UI thread through runOnUiThread, not only showing the photo. The setupAds comment should describe the callback by what it does, finishing the activity after the interstitial, since ActivityFinisher(this, 7) probably calls finish(). A test should check that the activity still registers the display listener and finishes after the interstitial step.